Message lookups in the copy-files action, like those in the paste, print, colour, status and main-frame code, go through `getString2` instead of the ordinary `getString` accessor. All localized lookups should go through one consistent accessor, so the messages bundle has a single lookup path. The user-visible text should stay the same.

In the copy task, the singular "ccFrame.fileIsCopied" message, the plural "ccFrame.filesAreCopied" message and the "ccFrame.clickHighlighted" hint all come from `owner.mainFrame.messages.getString2`. The same pattern runs through the other tasks and `MainFrame`, so the two-accessor split is codebase-wide. Switching every call site to `getString` is the direct fix. Keeping `getString2` as an alias would leave two names for one job. The pendingFiles assignment and the singular/plural choice on `pendingFiles.length > 1` stay as they are.

Whether `getString` falls back the same way for missing keys still needs a look. If it behaves differently, a missing key could show up in a message box. Once no callers remain, `getString2` on the messages class can probably go, or at least be checked for leftover users. A test should show that the copy task shows the same singular, plural and clickHighlighted texts as before.